When a user creates a Spring Data repository through completion with a parent class outside the known base repository classes, the usage event sends "Other" as parent_repository_class. The field's allowed values do not include "Other", so the statistics pipeline probably rejects exactly these events. "Other" should be an accepted value, and a test should catch this mismatch.

Right now PARENT_REPOSITORY_CLASS in SpringDataFeatureUsagesCollector is a StringEventField.ValidatedByAllowedValues built only from BASE_REPOSITORY_CLASSES. Its doc comment says anything outside the list must be mapped to "Other" before logging. Nothing puts "Other" on the allowed list, though, so the fallback value can never validate. The existing test in SpringDataJobsTest already expects the logged event to carry parent_repository_class=Other. It only checks the event's text, so it passes even though the value would be rejected. The fix is to build the field from BASE_REPOSITORY_CLASSES plus "Other" and adjust the comment to match. Adding "Other" to BASE_REPOSITORY_CLASSES itself is a poor choice, because that list probably also drives detection of real base classes elsewhere.

The private field is what the test has to check. It reads it through reflection, casts it to ValidatedByAllowedValues, and asserts that the data of the first newly logged event, at index before, has a parent_repository_class value inside allowedValues. That ties the logged value to the schema, so any future mismatch between them fails the test.